The map view's public helpers for adding a marker, moving the camera and animating the camera carry a trailing "2" in their names (addMarker2, moveCamera2, animateCamera2). Nothing explains the suffix, it reads like a leftover, and it sits awkwardly next to the existing addMarker(LatLng). Callers in the map screens should be able to use plain addMarker, moveCamera and animateCamera on the map view, with exactly the same behaviour as today, so the API is easier to read and discover.

BaseOMapView exposes addMarker2(MarkerOptions), which adds the options to the AMap and returns the marker, or handles the null case otherwise. It also exposes moveCamera2(lat, lon, zoom), which builds a LatLng and delegates to animateCamera2. That method calls the AMap animateCamera with newLatLngZoom over 600 ms and no finish callback. The class already has addMarker taking a LatLng, so addMarker(MarkerOptions) becomes an ordinary overload. The argument types differ, so the callers, which pass typed variables, resolve without ambiguity. The "2" suffix carries no meaning I can find, so renaming is all that is needed. I don't want to add aliases and keep both names, because that leaves two names for one behaviour.

The bodies stay the same. moveCamera still animates rather than jumping, and I'll update the doc comment so it points at animateCamera. In OPointMapActivity the order matters: setRefreshOnMove(needRefresh) is still called before the camera move, because onCameraChangeFinish reads that flag to decide whether to bounce the marker. The same goes for the locate button path, which sets the flag to true before animateCamera(getTargetLatLng(), 16). Every caller has to switch over. That covers OPointMapActivity (the first-fix and passed-location moves, the locate button and the centre marker), OMapActivity, and the default locate click listener inside BaseOMapView itself. Any other module that calls the old names probably exists too and still needs a look, since those calls would stop compiling.

Verification is mostly compilation. A test could also check that moveCamera still issues an animated update at zoom 16 and that addMarker(MarkerOptions) returns the added marker.